The navigation-visibility code types its state holders with an unclear name, so a reader of AlarmsVisibilityUpdater cannot tell which of backStackEntry, onAlarmsList and outsideCreateAlarm are only read and which are written. I want these holders declared with the ordinary Compose runtime state types, split into read-only and writable. The code then documents itself, and the compiler rejects a read-only state passed where a flag must be written. Behaviour must stay exactly the same.

Today AlarmsVisibilityUpdater keeps three fields of the same unclear type Y_2, takes them in its constructor, and copies them into locals in create() to build a fresh instance. The class comment says it recomputes onAlarmsList and outsideCreateAlarm from backStackEntry. So backStackEntry is an input and the other two are outputs, but one shared type hides that. I will type backStackEntry as State and the two flags as MutableState. I am not using MutableState for all three, which would be the smallest edit. The narrower type states the intent and leaves the class with no way to write the back-stack entry. The locals in create() get the same types so the copy still matches the constructor. I also need to confirm that invokeSuspend only reads backStackEntry. If it ever writes it, that field has to stay MutableState.

The constructor signature changes, so every caller must change with it. VisibilityObserver launches this updater and holds the same three fields, so its types have to match field for field. Whoever builds that observer, and the other places that use the old type, such as AppNavGraph and the composable lambdas, should move to State/MutableState as well. Otherwise the project will not compile. A test should show that one run sets both flags from the current back-stack entry as before. It should also show that create() hands the new instance the same three state objects, not copies of them.